Printing the injection prescription RP picture report crashes if any prescription line has no RP number stored. The page-counting loop, the backward search for a matching RP, and the per-page lookup of the caution note all use the RP value directly. A null value then throws a NullPointerException and no printout comes out. Such rows should print instead. A line with no RP should count as RP 0 for paging and for the note lookup. It should never match a fixed caution-note RP. Every row that already has an RP should print exactly as it does today.

The report handles each CyuushayakuShohouCyuushashohouSub's getRp() as if it can never be null, but it is a boxed Integer and can be null. Three places use it that way. In the paging loop, pageCountOldRP is a primitive int, so comparing it with getRp() auto-unboxes the value. Assigning getRp() to pageCountOldRP at the end of each pass unboxes it again. The backward walk that finds the first sub of the same RP calls cscs.getRp().equals(...). In the page print, the caution-note branch calls cscs.getRp().toString(), and the database branch passes getRp() into findCyuushayakuShohouRpByCyuushayakuShohouIdAndRp. With a null RP, each of these throws, or will probably throw.

In the paging loop I read the first sub of each group once. I map a null RP to 0 in a local nowRp and use it for both the comparison and the update of pageCountOldRP. That way the two can't drift apart. The other option is to make pageCountOldRP an Integer and compare with Objects.equals. But the sentinel -99999 and the int arithmetic suggest an int is the intended type, and mapping null to 0 there matches what the database lookup gets. For the backward walk, Objects.equals is the natural fit. Two nulls count as the same RP, and a null never equals a real number. So the walk stops at the right group boundary without inventing a value.

For the fixed note held in ZENcyuuRP, a row with a null RP should just not match. A null guard before toString() does that, and the note stays empty. For the database lookup I pass 0 when the RP is null, the same as the paging loop. Whether the controller's parameter is primitive or boxed, and whether an RP 0 record can exist, still needs a look. If none exists, csrp comes back null and the existing null check leaves the note empty. One edge case: a null-RP group next to a real RP 0 group will be paged as one run, because both map to 0, while the backward walk treats them as different. That mismatch seems acceptable but is worth noting. Objects needs importing, and no other file changes.

Tests should cover a report whose groups all have null RPs, a mix of null and numbered RPs, and a fixed ZENcyuuRP[1] against a null-RP page. The null rows must print without exceptions, and numbered-RP paging and notes must match today's output.